Every namespace class in the orchestrator carries its own copy of the same two helpers. One runs the ns form by referring clojure.core and requiring its dependencies. The other records the namespace in *loaded-libs*. The copies have drifted: some call through the Var, some through getRawRoot, and some resolve vars inline on each call. I want one shared implementation, so each namespace states only what it requires and what it is called, and behaviour stays the same everywhere.

Today the plan_queue loading class binds Compiler.LOADER to its own class loader and refers clojure.core. It then invokes require with clojure.core.async and galvotor.orchestrator.job, and pops the binding in a finally block. Its loaded class commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.plan-queue. That one resolves commute, *loaded-libs* and conj through RT.var on every invoke, where other namespaces such as status, task and deploy cache them in static finals. The logic is the same everywhere and only the strings differ, so I will move it into galvotor.NsForm with two abstract bases. Loading will take the required namespace names as varargs, and Loaded will take the namespace's own name. Each concrete class shrinks to a constructor that calls super.

The existing classes could be left alone and just made consistent, but then the boilerplate stays and keeps drifting. Subclassing keeps the class names that the namespace's init code probably instantiates, so nothing outside these classes needs to change. The one subtle point is the class loader. The original binds getClass().getClassLoader(), and inside a shared base that call still returns the subclass's loader, which preserves behaviour as long as the base uses getClass() rather than NsForm.class. Symbol becomes unused in plan_queue and the other files, so its import goes. A test should load a converted namespace and check that it lands in *loaded-libs* and that its requires were loaded. It should also check that LOADER is bound only during the require.